In ThemeClickHandler, the local variable that holds the downloaded theme's destination file has a meaningless name, welvoLixFile. It is hard to tell what it represents when reading the download-and-apply flow. Please give it a name that says it is the theme file being saved. Behaviour must stay exactly the same: the same path, the same stored preference, the same adapter refresh and the same preview. This is only about readability.

The click handler builds a File under themesDir, named from the URL with every "/" replaced by "_". It downloads into that file on Dispatchers.IO. On success it writes the file's path to the "PATH_BGR_INCOMING_CALL" preference, reloads downloadedThemes, and refreshes the adapter item at selectedIndex. It then sets previewTheme to a BindingHolder that uses the same path. Most of these steps use one local, welvoLixFile, whose name is unclear and says nothing about its role. The nearby comments already describe it as the saved file. I'm renaming it to themeFile because it matches that wording and the themesDir it lives in.

The variable is local, so the rename only touches its declaration and its three uses: the downloadToFile call, the preference write, and the BindingHolder url, with .path used in the last two. Nothing outside the block can refer to it, and no other file needs changing. I'm leaving the other unclear names, such as g_2, b_2, d_2 and m_2, alone. They are calls into other classes, and renaming them would spread the change beyond this file. No new test is needed. It is enough that the code compiles and that the download-then-apply path still saves to, and previews, the same path as before.